Withdrawing winnings can wipe out money the player just received. When a match's winnings are credited to the wallet while a withdrawal is being processed, the withdrawal finishes by writing back a balance worked out from the older figure, and the new credit disappears. For example, with 500 available, a credit that raises it to 700, and a withdrawal of 200, the wallet should end at 500, not 300. A withdrawal must only ever subtract its own amount from whatever the balance is at that moment. It should be refused cleanly if that balance no longer covers the amount.

Right now, once the player confirms and the player record is read, the withdraw handler computes total = b_a - amount and writes that string to walletDb's "withdrawableamount". Then it stores the WalletTransferClass under both withdrawReq and withdrawdb and shows the success dialog. b_a is the balance read earlier in the flow. There are several asynchronous hops between that read and the write. Any credit that lands in between gets overwritten by a figure based on the stale balance.

Re-reading the wallet just before writing would only narrow the window, not close it. An atomic server-side increment doesn't fit either, because the balance is stored as a String, not a number. So I want a Firebase transaction on the "withdrawableamount" node itself. doTransaction reads the current string, aborts if it is null or parses to less than amount, and otherwise sets it to the parsed value minus amount. Firebase retries this against fresh data whenever something else writes in the meantime, so a concurrent credit is kept.

The request records and the success dialog must move into onComplete and run only when committed is true. Otherwise a request could be filed with no money taken. On an abort, the player gets the "Withdrawal amount is not sufficient" toast, addprogress_bar is hidden, and w_button is shown again, so they aren't stuck on a spinner. The serial and the WalletTransferClass are still built before the transaction starts, and the callback only uses them. I'll also need the MutableData and Transaction imports. Earlier checks against b_a can probably stay as a quick first filter. The transaction is what actually guards the balance.

The test should sign up a player with 500 withdrawable and request 200. It should step the main looper past the delay and the wallet read, then write 700 to the wallet before the player read answers, and let everything settle. It should then assert that the balance is 500 and that exactly one entry exists under WithdrawRequest. That shows the credit survived and only one request was recorded.